AxonImageHelper sends native code bare numbers as crop and screenshot result codes: -1, -2, -3 and 1. It also repeats the output filenames "axon_cropped_image.png" and "axon_screenshot_image.png" as string literals in several places. Nobody reading the code can tell what each code means without tracing the native side. A typo in one copy of a filename would quietly break the link between saving a file and reporting it. Result codes and filenames should come from the project's shared constants, as the camera temp path already does. The values native code sees must stay exactly the same.

Right now the helper hardcodes its result codes. When checkMountedState fails, both cropImage and takeScreenshot report -1. A missing Intent in onAlbumChooseResult reports -3. A null bitmap from readImage reports -2. The background save thread reports 1 on success and -3 on IOException. The filenames are literals as well. "axon_screenshot_image.png" shows up in _takeScreenshot, where the old file is deleted, and again in nativeScreenShotCallbackBridge. "axon_cropped_image.png" shows up in the saveBitmap call and again in nativeCropCallbackBridge. Each pair has to stay identical by hand, because native code opens whatever name the bridge passes.

The cause is plain drift. AxonHelperConstant.ImageConst already exists, and onCameraResult already reads TEMP_CROP_FILEPATH from it through the fully qualified AxonHelperConstant.ImageConst path. The rest of this file never got moved over. I'll point everything in the helper at ImageConst. That means SUCCESS, FAILED_SDCARD, FAILED_FILE_READ and FAILED_SYSTEM for the codes, and CROP_FILENAME and SCREENSHOT_FILENAME for the names. These names need to be defined in ImageConst as 1, -1, -2, -3 and the two existing strings. That needs a look, and I'll add them if they're missing. I'll import the nested ImageConst class directly so the call sites stay short, and I'll drop the outer AxonHelperConstant import from this file. onCameraResult then uses the short form too.

I could have made private static finals inside AxonImageHelper. That would fix the duplication within this file, but the same codes are used elsewhere. AxonImageCropper calls nativeCropCallbackBridge with -2 when its source bitmap fails to load. A local constant would leave that caller on its own literal. Putting the constants in ImageConst gives one definition for both files. I'll change AxonImageCropper in the same pass to pass AxonHelperConstant.ImageConst.FAILED_FILE_READ. Its comment currently spells out "-2", so I'll reword it to describe the failure instead.

The semantics I keep are what matter. The three failure codes must stay separate because native code probably branches on them. Missing storage is -1. An unreadable or undecodable image is -2. A null intent, or an IOException while saving, is -3. The IOException and the null-intent cases share the system-failure code, and I'm not changing that grouping. The filename constants also have to keep the .png names exactly. Otherwise files left over from older runs, or native paths built from the callback argument, would stop matching. Since saveBitmap and the bridge will read the same constant, the saved file and the reported name can no longer diverge.

While I'm clearing literals, the same cleanup applies nearby. AxonUtils.requestPermission hardcodes 77777, which can move to a Permission.PERMISSION_CODE constant. AxonSensorHelper compares mType against 1 and 2, which can use SensorConst.TYPE_GRAVITY and TYPE_ROTATING. PhoneInfoManager returns 1 for Wi‑Fi where TYPE_WIFI fits. AxonRestartService returns 0 for a null intent, which is START_STICKY_COMPATIBILITY. Those constants have to hold the current values, and the comments that quote the old numbers should lose them.

A test should check that each path sends native code the same (code, filename) pair as before. Storage missing gives -1 for both crop and screenshot. A null album intent gives -3. A null readImage bitmap gives -2. A failed save gives -3. A successful save gives 1 with "axon_cropped_image.png". Screenshots report "axon_screenshot_image.png". A simple assertion on the constant values in ImageConst would also catch anyone renumbering them later.